The test shadows fake more than the tests use. The wallpaper shadow also clears its stored bitmaps through a framework reset hook instead of wherever each simulated device run starts. I want leaner shadows that fake only what is exercised, with every run still starting with no wallpaper set.

Right now the wallpaper shadow does four things. It forces isSetWallpaperAllowed and isWallpaperSupported to return true. It keeps homeScreen and lockScreen bitmaps, which getBitmap picks between by FLAG_LOCK. It marks reset() with @Resetter so Robolectric nulls both bitmaps between tests. I still need to check whether any code path relies on the two forced answers. If the default WallpaperManager behaviour answers differently, code that checks them might skip setting the wallpaper, and the tests would fail quietly. If nothing depends on them, I can drop them, along with other unused fakes like glGetShaderSource, the GL_MAX_RENDERBUFFER_SIZE case and isAlgorithmicDarkeningAllowed.

Dropping @Resetter means Robolectric no longer clears the bitmaps for me. The comment I put on reset() names ShadowDeviceApplication as the place where each run's device starts with no wallpaper. So I need to make sure ShadowDeviceApplication really calls reset(). Otherwise a bitmap from one test would leak into the next. The unused Resetter import goes too. A test should check that a freshly started device has getBitmap return null for both FLAG_SYSTEM and FLAG_LOCK, even after an earlier test set wallpapers. It should also check that setting the wallpaper still stores the right bitmap for each flag.